The upcoming appointment card offers the e-check-in button for any appointment that has a CSN unless check-in is already completed. Patients therefore see it when check-in isn't open yet. Show it only when check-in is available or already in progress.

Right now showEcheckin() is a negative test: true when appointment.csn is non-null and checkInStatus is anything but CheckInStatus.Completed. Any other value of the enum passes through, including any state where the patient can't check in yet. If CheckInStatus gains more values later, they would show the button by default too. I'm switching to a positive whitelist: the button shows only for CheckInStatus.Available or CheckInStatus.InProgress. That way a new or unexpected status hides the button. InProgress has to stay in the list so a patient who started check-in can resume it.

I'm keeping the csn null check. The click handler still routes through appointment.csn?.let(onCheckIn). showSeeDetails() stays keyed only on csn, so details remain reachable whatever the check-in state. Tests should pin down that each CheckInStatus value gives the expected result with a CSN present, and that a null CSN hides the button even when the status is Available.